Two tests, WideStartTest and CommandsTest, each work out by hand where a DialogScreen button sits. Each reads the dialog's private fields through reflection and repeats the layout arithmetic in order to tap just beside the button. The copies differ only in which button they target and in the offsets used. I want one shared way to tap beside a dialog button, so that a layout change is fixed in one place and both tests stay readable.

Today both tests read barBuffer, barImage, buttonImage, barHeight, screenWidth and screenHeight from the dialog. The horizontal origin is (screenWidth − (bufferWidth + barHalfWidth)) / 2 + barHalfWidth, and the top is (screenHeight − barHeight) / 3 + barHeight − up. CommandsTest then adds bufferWidth / 2 for the centred OK button, with up 25, and taps 8 px right of its right edge. WideStartTest adds bufferWidth − 50 for the mode-2 Yes button, with up 40, and taps 10 px left of its left edge. Vertically both aim at the button's middle.

I'll move this into Device, which already provides tap and field. The helper takes the dialog, a flag for centre versus the right button, the "up" distance, and a signed "beside" offset. A positive offset steps right of the right edge and a negative one steps left of the left edge, which covers both existing callers without two separate methods. The Image import moves to Device, and Device also needs DialogScreen. The coordinates must come out the same as the hand-written ones: +8 gives centre + w/2 + 8, and −10 gives right − w/2 − 10. Each test should still land its tap in the button's margin and keep its assertion: HomeScreen is reached in CommandsTest, and Application.instance is null in WideStartTest.